Library elements that the shared Registry lookup hands out for a versioning context do not know which context they came from. That holds both for the full list of one type and for an element fetched by id. Callers such as the new invoke-UCA mapping tab need each returned element to carry its context. They then use it to resolve the agent's service and its parameters.

Right now ContextAndTypeTreeElementsLookup builds its map from LibraryHandlerFactory.getLibraryElements for the context and type in the pair. It puts each TWTreeElement in by id and never tells it the context. The single-element path does the same: it returns getLibraryElement(context, id) cast straight to E. A UCA tree element picked in the mapping tab therefore probably can't follow its process reference to the right snapshot or branch by itself. Callers would have to keep the context next to every element.

The simplest fix is to stamp the context onto the element where it is obtained, since the lookup already holds it. I call setVersioningContext with contextAndType.getFirst() in the loop, and with the context argument in the by-id path. getLibraryElement may return null, so I guard that before setting the context and still return null. The class comment should say the elements know their context. A test should check that an element taken from either path reports the context it was looked up in. The invoke-UCA tab test exercises this from end to end.